LivePlayerTest resets the live database node to its shipped values after each test, but the next test can start before that reset has taken effect. Tests that follow one which changed `is_player_active`, `is_stream_ready` or `orientation` can then see stale values and fail at random. Each test should begin only after the live node is back to its shipped state.

Right now `close()` shuts the host first and then writes `live/is_player_active`, `live/is_stream_ready` and `live/orientation` back to true, true and 0 through `TestServers.liveDb().setNode`. Nothing waits for those writes to land. The next test's app can attach to the live node while it still holds the old values, or while the old values are still on their way, and then starts in the wrong state. Closing the host before the reset also means this test's app never sees the change, so I can't use it to confirm anything.

I'll keep the three writes but run them while the host is still up. Then I'll attach a Firebase `ValueEventListener` on the `live` child of the live database URL. Each time data changes, it checks that both flags are `Boolean.TRUE` and that orientation equals the Long 0. Firebase hands back whole numbers as Long, so comparing against an Integer would never match. Once the check holds, `host.until` returns; it gives up after 10000 ms. Then I remove the listener and close the host. Waiting on the real data is sturdier than a fixed sleep. A test should show that a case which flips orientation or the flags no longer breaks the test that runs after it.